Blame attributes a last line that lacks a line end to the wrong revision. When a later revision appends lines after it, that line gains a line end, and the diff treats it as changed. A line that keeps its text should keep its original revision, whether or not a line end was added.

Today SourceLines holds only a QSequenceLineCache, built in read() through QSequenceLineMedia.readLines. BlameBuilder.diff builds a QSequenceLineMedia from the two caches and runs QSequenceDifference on it. That compares raw line bytes, line ends included. So "foo" at end of file and "foo\n" followed by more lines count as different, and the unchanged line is blamed on the newer revision. The library's QSequenceLineMedia.createBlocks takes the raw byte data together with a QSequenceLineSimplifier, which is where I can strip trailing '\n' and '\r' before lines are compared. That means SourceLines has to keep the QSequenceLineRAByteData it read from and expose it through getData() in place of getCache(). The cache stays, because size() and getLine still read from it.

I'll make the constructor private and have it build the cache itself, which is why it now throws IOException. That leaves read() as the only way to create a SourceLines. Any other callers of the old package-private constructor or of getCache() still need a look. createBlocks returns a QSequenceLineResult that must be closed, and its IOException becomes an AssertionFailure, the same as QSequenceException. A test should blame a file whose last line lacks a newline and then gets more lines appended, and check that the line keeps its old revision. It should also cover CRLF endings.